The baseline-aligned group is hard to follow because its local names say the wrong thing. The constructor flag is called as if it chose horizontal versus vertical, but the base box stores it as "expandable". The value read from a child's getBaseline is called a descent, and other names such as otherAla, descentPlus, preferredAscent and maxBaseline do not match what they hold. Anyone checking the alignment maths can easily misread it. I want names that say what each value means, matching the neighbouring box, list and region classes, with layout and sizing results unchanged.

BaselineGroup lines children up on a shared baseline along axis 2. It measures maxAscent and maxDescent once, decides leadingAtStart from the alignments of expandable baseline children, and then computes minimum and maximum heights and positions each child. The arithmetic is fine. What gets in the way is the vocabulary. The constructor takes a boolean named isHorizontalGroup and hands it straight to the AlignBox constructor, where it becomes the expandable field. That field decides whether minSize and maxSize collapse to the preferred size. The name suggests an orientation, but it is really a stretchability switch.

Inside the methods the mismatch is worse. In layoutSelf the value from child.getBaseline() is stored in a variable called descent, even though the comment right above it says it holds the baseline offset. The sizing code calls the same value otherDescent. It then computes maxAscent from it and maxDescent from preferred size minus it, so the "descent" is really the ascent. Other names are also off. otherAla collects the common alignment vote, with disagreement forcing 1. descentPlus counts baseline children. preferredAscent holds the largest minimum of children without a baseline. maxBaseline is just the child's maximum size. I plan to rename these to expandable, baseline, commonAlign, baselineCount, noBaselineMin and childMax, and bring the worked examples in the comments into line.

I could leave the names alone and write longer comments instead. I could also restructure the assign-inside-condition pattern, as in if ((baseline = child.getBaseline()) < 0). Comments alone would still leave the code saying one thing and meaning another. Restructuring would widen the change and make it harder to confirm that nothing moved. A pure rename keeps every expression, comparison and branch exactly as it is, so I can check it by reading alone. It also matches the neighbouring classes, which are getting the same treatment: AlignBox now names its parameter expandable and uses axis/origin/size, ItemList uses axis/origin/size with UNSET, and Region renames size to origin.

Before I rename anything to baseline, I need to check that BaselineGroup and its superclasses have no field of that name. A local with the same name would shadow the field and could quietly change which value a line reads. Each new baseline local is declared inside its own loop body, so the names do not clash across loops. Every behaviour has to survive unchanged. A negative baseline still routes the child through layoutChild with the full span. maxAscent still starts at -1 as the not-yet-measured marker. allSized is still true when there are no children, because baselineCount and children.size() are both zero. A commonAlign of 2 still sets leadingAtStart to false, and anything else still sets it to true.

Nothing outside this class should need to change because of these renames. Locals and a constructor parameter name are not visible to callers. The places that construct a BaselineGroup probably pass a meaningful boolean, and I still want to look at them so the argument matches the new name. The example numbers in the comments must stay correct. Case 1 still gives h = min(20, 40) + 10 = 30. Case 2 still gives h = 35 with y equal to offset. The measuring example still gives maxAscent 14 and maxDescent 10.

Tests should pin those same figures as observable results. The first case is baseline children with baselines 10 and 14 and preferred sizes 20 and 18. Then the two alignment cases in layoutSelf with the stated free space and maximums. Then a mix of baseline and non-baseline children for the minimum and maximum sizes, to show that the no-baseline minimum and maximum still win when they are larger. A non-expandable group should report its preferred size as both minimum and maximum. Because the intent is a rename only, these tests should pass unchanged on both sides of the change.